News lists on the Tamil Nadu screen, and in other screens that parse the same post image data, fail to load a post when its image data has a "medium" entry that is an empty array. The app should not break on that entry. Such posts should still be parsed and shown, and they should still pick up their image from "medium_large" when it is present.

In every parsing block I check `image_object.has("medium")` and then call `getJSONArray("medium").getString(0)`. The result is never assigned, so the call does nothing useful. Its only real effect is that it throws a `JSONException` when the array has no element at index 0. That exception probably lands in the surrounding catch. It skips the `medium_large` lookup for that post, and depending on where the catch sits, it may abandon the rest of the list. An empty "medium" array from the feed is therefore enough to lose content that would otherwise display.

I could delete the dead read outright. Instead I switch it to `optString(0)`, which returns an empty string rather than throwing. That keeps the edit uniform and mechanical across the four blocks here and the matching blocks in the other screens and adapters. The `medium_large` read still uses `getString(0)` and still needs a look on its own. A test should feed a post with an empty "medium" array and a populated "medium_large" array, and check that parsing completes and `medium` takes the first "medium_large" URL.